Several Robolectric tests each wait in their own way for background SoapData request threads to deliver replies before asserting. They poll thread states and sleep in a bounded loop, and the logic is copied from test to test. This is flaky and duplicated. The tests should all use one shared, dependable wait for outstanding replies, so the results do not depend on timing quirks.

Right now the unregister test in ClassesTest spins up to 250 times with 20 ms sleeps while a private workerCalling() finds a SoapData thread that is alive and not WAITING. AssessmentVideosTest inlines the same poll as a stream. That state check is a heuristic. A worker blocked some other way, or one just between states, can end the loop too early, and a slow reply can outlast the cap. AppTestBase already has awaitReplies(), which joins each SoapData thread with a timeout. In the base it currently skips threads whose stack shows Looper.loop, but that filter is dropped alongside this work, so it will join every SoapData thread. Joining waits until the worker actually finishes, which is more direct than guessing from thread state. So I replace the loop with awaitReplies() and delete workerCalling() and the now-unused SoapData import.

The same cleanup is happening in the base class. clickAnsweringOneByOne and its workers() counter go away, and the video tile helper switches to openTile. I need to check that no other test still depends on the per-reply stepping. The test should still pin down the cancellation toast after settle(), confirming the reply was delivered before the assertion.